The add-cost-item screen's view contract requires non-null values for the item passed to onSave and onLoadCostItem, and for the item type in onSelectedTax. The callers and the activity already deal in nullable data. The contract should accept null in those places so that callers need no forced unwraps and cannot crash when no item or item type exists yet.

AddCostItemView currently declares onSave(costItem: CostItem), onLoadCostItem(costItem: CostItem) and onSelectedTax(taxAry, itemType: String). The activity implementing it already treats the item as nullable in places, for example costItem?.taxArray when setting tvTax and costItem?.itemType in the save path. So the interface promises more than the callers can guarantee. I will widen those three parameters to nullable types. The alternative, keeping them non-null and adding !! or early returns at each call site, would move the crash risk to every caller. onSelectedItemType keeps its non-null String. The quantity callbacks keep their Float parameters.

The sibling contracts AddSetView and AddPositionView have the same onSave, onLoadCostItem and onSelectedTax shapes. They should widen the same way, for QuoteItem? and String?, to stay consistent. AddCostItemActivity's overrides must match the new signatures, and each implementation body needs a look to confirm it handles null without a forced unwrap. A test should call onLoadCostItem(null) and onSave(null) and pass a null itemType to onSelectedTax, then check that the activity does not throw.